The flag on a pending note that decides whether listeners are told when a ResponseNotify arrives is called "blocking". Listeners are only notified when that flag is true, which reads backwards and invites callers to set it wrongly. The name should say what the flag does.

Today, onMessage in UserQueryClient handles only ResponseNotify events. It completes the matching pending note using the object_id and status string from the decoder, and it calls notifyListeners only when the note's boolean field is true. That field is named blocking. Notes whose result gets pushed to listeners are the ones the caller does not wait on, so "blocking" names the opposite of what it gates. Anyone reading the condition, or passing the constructor's boolean, is likely to get it inverted.

I'm renaming the field to async in PendingNote, including the constructor assignment. I'm updating the condition in onMessage and its Javadoc to match. I'm keeping the meaning of true rather than flipping it to a negated check, so every existing caller that passes the boolean into PendingNote behaves exactly as before. Any other code that reads the field still needs a look and an update. A test should check two things: a ResponseNotify completing a note created with true notifies listeners, and one created with false only records the result.